Result handlers like MediaResultHandler route routine null checks, collection helpers and coroutine launches through several in-house wrapper classes. The same wrappers exist under different names in different files: NullChecks in one, MiretixEncoderUtil in another, and a CoroutineLauncher in both app.coroutines and app.async. This makes the handlers harder to read and maintain, and harder to compare with each other. I want these handlers to call the standard Kotlin runtime and kotlinx.coroutines APIs directly, with no change in behaviour: the same permission dialog, toasts, analytics events and background work.

MediaResultHandler switches on a kind and handles four results. One is the permission map, which may lead to a "Permission Required" dialog. One is a storage-access result. One is a write-request result, which starts a move coroutine on RESULT_OK and otherwise shows the "something went wrong" toast. The last is a tree-URI pick, which is checked against the tree URI for pendingAlbumPath. Every branch leans on app-level helpers. NullChecks provides the parameter and expression checks and a null-safe equals. CollectionUtils2.collectionSizeOrDefault sizes the list, ListUtils.joinToString builds the dialog text, CollectionUtils.addAll copies the saved URI array, and CoroutineLauncher.startCoroutineInContext starts the move.

None of these helpers adds anything of its own. They mirror functions the Kotlin runtime already ships. The cost is duplication: the neighbouring callbacks in other files use MiretixEncoderUtil or an app.async CoroutineLauncher for the same jobs. A reader has to learn three vocabularies for one set of operations. So the fix is to point each call at the canonical owner. Null checks and equality go to Intrinsics, collection helpers to CollectionsKt, and the launch to BuildersKt.launch. This is better than picking one of the in-house wrappers as the survivor, because any survivor would still be an extra layer with an odd name, and the runtime classes are already on the classpath.

The coroutine launch needs the most care. The old call passes null, null and a trailing 3, which probably marks both the context and the start mode as defaulted. I'll make those defaults explicit with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Scope and block stay the same: MediaUtilsKt.getOrCreateScope(mediaListActivity) and a new MoveMediaCoroutine. It should still launch only when resultCode is -1. The error toast in the other branch must still get its string through getString(R.string.something_went_wrong) and the expression-value check.

Edge cases come mainly from semantics. checkNotNullExpressionValue and checkNotNullParameter should throw on null the way the wrappers did. areEqual must stay null-safe, because String.valueOf(data.getData()) can be the literal "null", while the tree-URI string comes from another call. I still need to confirm that the old helpers matched these exactly. The joinToString call keeps the trailing 62 default mask from before. I need to check that this argument shape resolves against the stdlib overloads and still gives a newline-separated list followed by "\n\nPlease allow them from settings.". Whatever happens in the else branch of the pick, the tree URI is saved first, and only a matching pick gets persisted and appended to the JSON list.

The same substitution runs through the other handlers: the full-screen media callback, the album callback, and the shared ResultHandler. ResultHandler also swaps its string helpers for StringsKt. Imports in each file change with it. After that I should search the project for remaining callers of NullChecks, CollectionUtils, CollectionUtils2, ListUtils, MiretixEncoderUtil and both CoroutineLauncher classes. Only then do I decide whether those classes can go.

For verification, compiling is the first gate, since a wrong overload will show up there. Beyond that, tests should fix the behaviour of each branch. A denied permission set shows the dialog with the joined names. A non-OK write result shows the error toast and launches nothing. An OK result launches the move in the activity scope. A matching tree pick is persisted and appended to the saved list, and a mismatched pick shows the wrong-root toast. Null-argument behaviour should still throw rather than silently pass.